On Android 7.1 devices, showing a toast just as its window finishes can crash the app with a bad window token error. Toasts should never bring the app down. A toast that cannot be shown should simply be dropped and logged.

ToastUtil already singles out API level 25 with a check on Build.VERSION.SDK_INT == 25, and it has a CustomToast subclass of Toast. The crash does not happen inside our show() call. The toast's own handler later processes a queued message that adds the view with a token that is no longer valid, and the exception is thrown there. So wrapping show() in a try/catch at the call site would not catch it.

My plan is a small private Handler subclass, ToastHandler. It holds the toast's real handler and overrides dispatchMessage to forward to it. Any Exception is caught and logged through Logger.error under the "ToastCompt" tag with the message text, and the toast is dropped. This covers more than the bad token case. Errors that are not Exceptions still propagate. It still needs wiring in, probably only on the API 25 path, by putting the wrapper in place of the toast's internal handler. I need to check how CustomToast gets at that handler. A test should show a toast on API 25, finish the activity right away, and confirm there is no crash and the log line appears, while other API levels behave as before.